The Guide tab on mobile has an EPG grid but nothing connects it to the guide's view model, so it cannot show real channels and programmes. The grid also no longer builds against the current viewport, focus-indication and reminder APIs. I want the Guide tab to show loaded channels with a loading state until they arrive. It should show programmes, reminders and the live "now" marker, and fetch guide data as the user scrolls. Tapping a programme that is on air, or a channel with nothing airing, should play the channel. Tapping any other programme should open it.

Today this file has `EpgContent` and the pieces under it: the grid, the now line, program rows and the time header. All of them are fed by parameters, and no composable collects the view model's flows and passes them in. So the Guide tab has nowhere to plug in. The grid also calls `gridState.viewport(timelineWidthPx, visibleStartMs, visibleEndMs)`, `viewport.visibleRange(scrollPx)` and `viewport.xOf(...)`. It imports `c0reFocusIndication` from a `focus` package and types reminder ids as `Set<String>`. Those shapes no longer match the surrounding code. The viewport now exposes `xFor`, `chunkFor` and `windowForChunk`, and takes an extra pixel argument. The focus indication now lives in the design system's `component` package. Reminder ids are `Long`, which is how the view model's `reminders` flow presents them.

I'll add a thin screen composable that takes the `EpgViewModel`, content padding, and two navigation callbacks. It collects `loadedChannels`, `programs`, `reminders` and `now` with `collectAsStateWithLifecycle`, so collection pauses when the tab is not visible. A null channel list means the channels are still loading. I pass `isLoading = loadedChannels == null` and `orEmpty()` for the list, which keeps "still loading" apart from "loaded but empty". That way the skeleton and the empty state stay distinct. The timeline bounds come from `timelineStartMs`/`timelineEndMs` on the view model. Viewport-driven fetching goes through `requestEpgForViewport`, imported from the livetv feature and passed as a method reference. Reminder toggles go to `toggleReminder`. Mobile has no focus-driven preview, so `onProgramFocus` is a no-op.

The click routing lives in this screen rather than in the grid. The grid already reports `(Channel, EpgProgram?)`, and the decision is a navigation policy, not a layout concern. If the programme is null or `isAiringAt(System.currentTimeMillis())`, I call `onChannelClick`. Otherwise the channel and programme go to `onProgramClick`. I check the wall clock at tap time rather than the collected `now`, which probably ticks coarsely. Near a programme boundary, a tap should still reflect what is actually on air.

For the range that drives row recomposition, I switch from `visibleRange(scrollPx)` to `windowForChunk(chunkFor(scrollPx))` inside the existing `derivedStateOf`. The range then changes only when scrolling crosses a chunk, so small scroll steps don't recompose rows. The viewport builder now needs a fourth argument, which I pass as 4.dp in pixels via `with(density)`. I still need to confirm what the viewport uses it for and that `density` is in scope in `EpgGrid`. Every `xOf` call becomes `xFor`. That covers the now line's glow and line offsets, block offsets, the sticky-label clamp and time-header tick placement, and the KDoc on `NowLine` changes to match. A wrapper that keeps the old names would be possible, but it would leave two vocabularies for the same mapping.

Other edits follow from this. `reminderIds` becomes `Set<Long>` in `EpgContent`, `EpgGrid` and `ProgramRow`, so the membership check inside the row has to compare against the programme's numeric id, which needs a look. Callers of `c0reFocusIndication` elsewhere, like the mini player, move to the `component` import as well. The navigation host has to call the new screen with real callbacks.

Tests should pin the click routing. A null programme plays the channel. A programme whose window contains the current time plays the channel. A past or future programme reaches the programme callback with the same channel and programme. Tests should also cover the null channel list showing the skeleton versus an empty list showing the empty state. A reminder id in the set should mark the matching programme's row.